The view binding classes still reach their shared helpers through the nested BindingSupport holder. They implement BindingSupport.ViewProvider and look up child views with BindingSupport.ViewFinder.findView. Those helpers now belong in a proper package, app.binding.base. Every binding, including MineSupportersChildBinding, needs to point there so it keeps compiling and behaving the same once the old holder stops being the canonical home.

MineSupportersChildBinding implements BindingSupport.ViewProvider. In its bind routine it resolves avatar_frame_iv, avatar_iv and name_tv through BindingSupport.ViewFinder.findView, breaking out of the missingId block when any lookup returns null. I only want the references to move to app.binding.base.ViewProvider and app.binding.base.ViewFinder. The null checks, the cast of rootView to ConstraintLayout for container, and the generic, type-inferred findView call should all stay as they are. I use fully qualified names rather than adding imports, which keeps the edit mechanical and identical across the many binding classes being changed together. It also avoids clashes with any existing imports. The other bindings, like CoupleIdBinding, SendGiftBinding and CoupleLoveBinding, get the same treatment.

I still need to confirm that app.binding.base actually defines ViewProvider and a static generic ViewFinder.findView with the same signature. Callers that type values as BindingSupport.ViewProvider probably need updating too. A test should check that bind still returns a populated binding when all ids exist. It should also check that bind still fails on a missing id, since that path is unchanged.